In the AppActivityTest quit-game test, the confirmation dialog's button is fetched with the bare magic number -1. A reader has to know the Android API to see that this means the positive button. The test should name that button plainly so its intent is obvious and less fragile to misread.

The test turns off CarrierGameSdk.musicEnabled and checks that PlatformUtils.requestQuitGame returns "true". It then takes the latest alert dialog from ShadowAlertDialog and clicks getButton(-1). After idling the main looper, it asserts that the activity is finishing. The -1 is Android's value for the positive button, but nothing in the test says so. Someone maintaining it could easily think it is an index or a sentinel.

I'll swap the literal for DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface next to the existing imports. The framework defines the constant with that same value, so nothing changes at runtime. The test still clicks the same button and still checks isFinishing after the looper runs. I'm not going to wrap this in a helper or change how the dialog is looked up; a one-line rename is all it needs. Other tests in the class that reach for dialog buttons by raw number might deserve the same cleanup, but that still needs a look.